The dialog helper's overloaded showConfirm and showAlert variants are hard to tell apart at call sites, and callers can easily pick the wrong one. Each dialog variant should have its own distinct name, and every screen should be updated to use it without changing what users see.

In this activity, the prompt to install the Snapfax app calls DialogHelper.showConfirm with a DialogHelper.ButtonType.OK_CANCEL argument. Its OK listener builds an ACTION_VIEW intent for the app store. The "No Price record found!" alert calls showAlert with a listener that calls finish(). Both names are overloaded. FaxListFragment uses a showConfirm without a button type, and SplashScreenActivity uses a showAlert that takes a resource id, so reading a call does not tell you which variant it binds to. Once DialogHelper splits these overloads into distinct names, the old calls here probably stop compiling, or bind to the wrong variant.

The choice-with-button-type call becomes showChoiceDialog, and the string-message-with-listener alert becomes showAlertWithListener. I keep the arguments and listeners exactly as they are. I am not adding a wrapper that keeps the old names, because that would bring back the same ambiguity. The other callers, including FaxListFragment, SplashScreenActivity and FavoritesFragment, are moving to their own distinct names too. A test should check two things. The install prompt should still offer OK and Cancel, with OK launching the store intent. Dismissing the no-price alert should still finish the activity.